The class-selector launch in CommonUtils names its target activity with a hard-coded class-name string. A rename or move of ClassSelectorActivity would not be caught at compile time and would only fail at runtime. The launch should reference the activity type directly, so the compiler checks it.

Right now CommonUtils builds the intent with Intent().setClassName, passing "cn.valretra.sckit.activity.ClassSelectorActivity" as text. The comment says this keeps the start path from needing the selector screen compiled. That no longer holds: the selector is now being built as ordinary source that other code refers to by type. For example, ActivityCallback holds a typed ClassSelectorActivity target, and SavedClassesAddHandler reads selectionCallback.target without a cast. A string name only hides a dependency that exists anyway, and a typo or package move would surface as a failed launch at runtime rather than as a build error.

So I'll import ClassSelectorActivity and use Intent(activity, ClassSelectorActivity::class.java). I'll drop the stale comment and keep the one about the sticky callback being posted before startActivity.

The extras appName, functionName and classSource should stay as they are. A launch test should check that the resolved component is ClassSelectorActivity and that those extras are present.